The shared view utility object that the UI code calls for density conversion, colour lookup, layout params, corner radii, image loading and font weight has meaningless names. These include o_2, t0, u0, Z, m0, c0, b0, Z0, E0, T0 and i0. Nobody reading the category chips on the home page, or the product cells, can tell what a call does without opening the helper. The helper and its methods should have descriptive names, with every call site updated and no change in behaviour.

Today CategoriesHomePageView builds its chips with o_2.t0 for the integer padding (12 and 6) and for the end margin (8). It uses o_2.u0 for the 16 float corner radius of the chip background. From the values and where they are used, t0 looks like a dp-to-pixel conversion returning an Int and u0 the Float variant. I'm renaming the object to ViewHelpers and the two methods to dpToPx and dpToPxFloat. Other call sites across the project move too: Z becomes resolveColor, m0 becomes linearParams, c0 becomes cornerRadiiMasked, b0 becomes cornerRadii, Z0 becomes roundCorners, E0 becomes loadImage, T0 becomes setFontWeight and i0 becomes primaryColor. ProductCellView, CustomDesignCategoriesFragment and HomePageAdapter all need those updates.

I'm keeping the object in its current package, com.google.gson.internal, even though that package name is odd for view code. Moving it would mean touching every import for a second reason and mixing a relocation into a rename. For this step a rename with identical signatures is the smallest risk. The imports still change, since the class name itself changes. Every file that imports o_2 has to switch, or the build breaks, so I'll search the whole project for remaining references. The method bodies are untouched, so the chip padding, margin, radius and colour selection behave exactly as before. Compiling is the main check. Beyond that, a quick check could confirm that dpToPx and dpToPxFloat return the same values as the old calls.